Opening the long-rental date picker without a start date already chosen, for example on a fresh booking, does not work. The Builder leaves the start position at its default of -1, and the initial selection code indexes the month list with it, which throws. The picker should open normally, with today already marked as the start of the rental, just as it does when a start is passed in. This matters because a first-time booking is the most common way the picker is reached.

Right now `setInitSelect` always calls `setInit`. `setInit` does `mList.get(startGroupPosition).getList().get(startChildPosition)`, and its own comment warns that the Builder default of -1 fails there. So any caller that never sets a start position crashes as the popup is built. There is already a `setDefaultSelect` that picks today as the start and the next day as the end. Within the current month the end is `c_stratChildPosition + 1`. Otherwise the end is the first dated cell of the next month. That is exactly the behaviour I want for the "nothing chosen" case.

I could guard inside `setInit` or change the Builder default. But `setInit` has a clear contract that its indices are valid, and no fixed default index means "today". So I route the -1 case to `setDefaultSelect` from `setInitSelect` and update the comment in `setInit`. While reading `setDefaultSelect`, I see it hands `c_stratChildPosition` to `setInit` as `startChildPosition`. The `setInit` comment says it adjusts the child index itself, so it probably expects the raw day of month. I set the start from the day parsed out of `dateStr` in both branches and leave the end positions alone. That still needs a careful look, because an off-by-offset mistake would mark the wrong cell.

The test builds the picker under Robolectric with `setInitDay(false)` and no start. It lays the popup out large enough that every month is drawn, then walks the view tree for the visible `tv_date` reading "今". Reaching that point proves the build no longer throws. Asserting that the cell's text is white pins down that today, and not a neighbouring day, is the selected start.